Permission checks in TransSpeechRecognizer go through a helper, i1.a_2.a, whose purpose is unclear from its name, and the same helper is used across the SDK and the app. Readers cannot tell at a glance what is being checked. The checks should read as standard AndroidX permission checks, with behaviour unchanged.

Right now startSessionInternal calls a_2.a(mContext, "android.permission.RECORD_AUDIO"). It logs "startSession, has no audio permission" and returns 107 when the result is nonzero, where 0 means granted. The name a_2.a says nothing, and the same pattern appears in TransVAFeature's INTERNET check, the Bluetooth connect checks and the READ_CONTACTS check in TelUtil. I want every call site to use ContextCompat.checkSelfPermission from androidx.core and drop the i1.a_2 import. That call returns PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing != 0 comparison and the 107 return code keep working as they are.

I'm not adding a wrapper of my own. The AndroidX call is the one Android developers already know, and a new helper would just be another name to look up. I still need to check that androidx.core is a dependency of the SDK module. A test should confirm that a context without RECORD_AUDIO gets 107 back and that a granted context does not.